BoardShuffler and its neighbours use field names that don't match the rest of the board code. The shuffler calls the board "level", the matcher "rules", and its list of gems "tiles", even though it holds Gem pieces and not Tile cells. CellUpdater also calls its board "level". Constructor parameters carry odd "0" suffixes such as level0, rules0 and board0. Anyone reading the shuffle logic in GameBoard has to translate these names in their head. The names should describe what each field actually holds, consistently across these classes, with no change in behaviour.

BoardShuffler keeps a GameBoard in a field called level and a BoardMatcher in a field called rules. It also keeps a List<Gem> called tiles, which prepareShuffle fills with gems from spawnPiece, and which shuffleUntilValid shuffles and then hands back out through setPiece. The name tiles is misleading because this class also deals with Tile cells from getTile. Reading "tiles.get(index)" passed to "getTile(x, y).setPiece(...)" makes it look like a cell is being stored inside a cell. In fact the list holds pieces, so I want it named pieces. The other two fields are really the board and the matcher.

The same mismatch shows up in CellUpdater, whose GameBoard field is level. Constructor parameters in several classes use a trailing 0 to avoid clashing with the field: level0 and rules0 in BoardShuffler, level0 in CellUpdater, and board0 in BoardFlags and MatchResolver. With "this." assignment there is no clash to avoid, so the parameters can just share the field names.

I am choosing to rename rather than wrap these fields in getters. The fields are public and final, and GameBoard reaches into them directly all over its shuffle routine: matchMask, matchedMask, tiles, tileGrid, level and rules. Adding accessors would be a broader refactor than this cleanup calls for. A straight rename keeps the access pattern and only fixes the vocabulary. I am leaving matchMask, shuffleMask, matchedMask and tileGrid alone. They are arrays sized by the board, and their names already say roughly what they mark, even if matchMask versus shuffleMask could be clearer. Changing their meaning is out of scope here.

Every use has to move together, or the code won't compile. Inside BoardShuffler, the affected places are hasNoMatches, shuffleUntilValid, prepareShuffle and resetTiles. In GameBoard, select goes through touchHandler's CellUpdater and reads updater.level.grid. The inline shuffle block in GameBoard reads shuffler.level, shuffler.tiles and shuffler.rules, and later shufflerB.level. All of these need to follow. GameBoard has a local variable named rules that takes shuffler.matcher. I'll leave it for now, since it is local and harmless, though it could be tidied later. I should also search the project for any other external reader of these public fields, since they are public and could be used elsewhere. The compiler will catch any I miss.

There are edge cases to keep intact. In hasNoMatches the vertical and horizontal scans only start runs where the start index is 5 or less. They return false when runLength reaches 3, and otherwise defer to matcher.scanBoard(true). shuffleUntilValid clears pieces on the early return and again after the retry loop, which stops below 1000 attempts. Those clears must stay on the renamed list, or stale gems would leak into the next shuffle. The loop in prepareShuffle counts y down from 7 and must stay as it is.

Since behaviour is meant to be identical, the main check is that the project compiles. An existing shuffle test, or a simple one, should pin down two things for a board seeded with a run of three. First, hasNoMatches returns false. Second, after shuffleUntilValid, the pieces list is empty and every cell marked in matchMask holds one of the original gems. That confirms the renamed list is still filled, consumed and cleared in the same places.